CookieEditTask extends kotlin.jvm.internal.Lambda, a compiler-internal class, and also implements () -> Unit. This is not normal application code and relies on Kotlin internals. It should be a plain function-type implementation, with the same behaviour when invoked.

Right now CookieEditTask inherits from Lambda<Unit>(0) and also implements () -> Unit. Its invoke() declares an explicit Unit return type and ends with an explicit return Unit. The Lambda superclass belongs to the compiler's internal package and contributes nothing here. The function-type interface alone is enough for callers to treat the task as a () -> Unit. I'll drop the Lambda supertype and its import, keep the () -> Unit supertype, and let invoke() use the implicit Unit return. The body stays as it is: it reads the cookie for tab.url() and shows the editor dialog with CookieSaveListener.

Sibling task classes use the same pattern and probably need the same treatment: UserAgentTask, KeyPrompt and CookieAllowTask. Anything that reads arity or other Lambda members from these objects would need a look, though that is probably nothing. A test should check that invoking the task still reaches the cookie manager and the dialog path, and that it can still be passed where () -> Unit is expected.